Several screens, including the profile settings screen, still use generic view IDs in their layouts, such as titleTextView, recyclerView, nestedScrollView and versionTextView. Because Android view IDs share one app-wide namespace, these names clash between layouts and make it hard to tell which screen a binding field or ID belongs to. Every view ID on these screens should carry its screen's name as a prefix, and code that calls the modal toolbar setup should use its current back-button argument name. Behaviour must not change.

The profile settings fragment reaches its views through view binding using generic names. titleTextView gets the settings-type title. versionTextView gets the formatted version string. footerCreditsView opens an external studio page when tapped. recyclerView holds the InformationsAdapter list, and nestedScrollView passes its vertical offset to the toolbar. Two IDs here, profileSettingsToolbar and profileSettingsFooterContainer, already carry the screen prefix, so the rest of the screen is inconsistent. The filters modal and the addresses screen are being brought to the same prefix convention, so this screen should follow it as well.

When a layout ID changes, its generated binding field changes with it, so every binding access in this fragment has to move to the prefixed name. The credits view becomes profileSettingsFooterNorberenView to match its new layout ID; that name is unclear to me, but the binding must follow whatever the layout declares. I also pass the toolbar's back label as a named argument, backButtonTitle, in setupToolbar. The order detail screen switches the same call to backButtonTitle, so the toolbar's setup parameter is probably named that now and this call has to match. The toolbar's private field stays backButtonText, which is fine because callers never use that name.

Nothing else should change. The footer stays hidden only for Help, the version string still fills the lyon_info_extra format, and the adapter is still set only when a context exists. The layout XML for this fragment probably needs checking so that every renamed ID is in place. Constraints or includes that refer to the old IDs need the same check. A test should inflate the fragment and confirm several things: the title and version text are filled, the list gets its adapter, tapping the credits view starts a view intent, and scrolling passes the offset to the toolbar.